Opening the rating screen in tests is duplicated today. The rating test class has its own private helper that taps the set-wallpaper button and follows the screen it starts. The ads test does the same two steps inline. When the way the rating screen opens changes, both places have to be fixed, and they can drift apart. The goal is one shared way for any test to set the wallpaper and get the resulting rating screen. Every test should open that screen through the same path.

Right now the rating tests use a private static `rate(reading)`. It clicks `R.id.vonage` on the launched activity and returns `App.follow(activity, hazards.class)`, the controller for the rating screen that the click starts. The ads test that checks an interstitial around the rating screen writes out the same click and follow call itself. So the sequence "set the selected wallpaper, then follow to the rating screen" lives in two test classes. Only one of them has it named and documented.

`App` already holds the shared test helpers, such as `launch`, `prefs`, `follow` and `adsShown`. The natural home for this sequence is there, as a package-private static next to `follow`. It should keep the same doc comment and the same behaviour. I would rather not make the ads test call into the rating test's private helper, or relax that helper's visibility. Test classes depending on each other is worse than both depending on the shared helper class. The behaviour has to stay exactly the same: one click on `R.id.vonage`, then a follow for `hazards`, returning the `ActivityController`. That way callers that immediately `.get()`, and callers that drive `pause().resume()` or `pause().stop().destroy()` on the controller, act as before.

Every call site in the rating tests then switches to the shared version. That covers `storeTarget`, the drawable check, the store button test, the ad wait-screen test and the forced-finish test. The inline pair in the ads test is replaced as well. After that the private helper is deleted, so no second copy is left to drift. No new test is needed, because the existing rating and ads tests already cover this path. They should pass unchanged, which shows the move kept the behaviour the same.